The dress (着せ替え) settings store still describes its six preference properties with property-reference and KProperty types from local packages, `reflection` and `reflect`. Neighbouring preference stores such as the app widget settings are being moved to the standard Kotlin types for these references. This one should match them, so every store hands the same kind of KProperty to its delegates and the old local types can be retired. The store must keep the same property names, getter signatures, array order and initialization behaviour. An unused coroutine-launcher import should also be dropped.

The static initializer of DressSettingPref builds a six-slot KProperty array. Each slot holds a MutablePropertyReference1 built from the class, a property name and a getter signature: dressId, dressName, dressHeaderTheme, shouldShowAppliedDialog, customSettingCharacterPosition and customSettingWebviewPosition. The comment says the array must be filled before any bind, because each bind takes its reference from it. Only after that are `properties`, INSTANCE and `prefName` assigned. Both the reference type and KProperty come from the local `reflection` and `reflect` packages. The other stores are moving off those packages, so this class would otherwise be the one left behind.

I'll switch the import to kotlin.reflect.KProperty and build each slot with kotlin.jvm.internal.MutablePropertyReference. Some other stores use MutablePropertyReference1Impl. I'm choosing MutablePropertyReference because AppWidgetPref is the sibling extending PrefsStore, and it uses that type with the same three-argument (class, name, signature) form. Matching it keeps this family consistent. I should still confirm that the constructor resolves and that the result is assignable to KProperty. I'll leave `Objects.requireNonNull(Reflection.factory)` and its `reflection.Reflection` import as they are, since AppWidgetPref keeps the same pair. `PropertyReference0` is also still imported from `reflection`, and whether it is used needs a look. `launcher.CoroutineLauncher` looks unused, so I'll remove that import.

The order must not move. The array has to be complete before `properties` is published and INSTANCE is created, and each slot has to keep its index, because the binds read properties by position. The names and getter signatures stay exactly as they are, including `Z` for the boolean and `I` for the two positions. Anything that reads `properties` as a KProperty array may need checking, in case it relied on the old local type.

A test should load the class and check four things. Class initialization succeeds. `properties` has six entries. Each entry's name matches the expected property in order. Reading and writing dressId, the boolean and both integer positions through INSTANCE round-trips under the "dress" preference file.